In the fall-risk section, the Yes and N/A buttons appear to record each other's answer, so a clinician who taps Yes probably gets N/A saved, and the reverse. Each button should record its own answer, consistent with the other assessment sections, so fall-risk responses are charted correctly.

Right now OadFallRiskFragment wires yesButton to IndexedClickListener index 0, unknownButton to 1, naButton to 2 and noButton to 3. The other sections that use IndexedClickListener, such as home health aide, IV infusion, renal, digestive, elimination and musculoskeletal, are being brought to one order: N/A is 0, Unknown is 1, Yes is 2 and No is 3. Measured against that order, fall risk has only Yes and N/A swapped. Unknown and No already match and stay as they are. Because the fragment's shared handler probably reads the index as the answer value, the swap records the wrong choice.

I could change how this fragment's handler reads the index. But the index is the shared contract across the IndexedClickListener sections, so fixing the wiring keeps every one of those fragments on the same order. The fix is to give yesButton index 2 and naButton index 0. Fall-risk answers that were already saved may hold the swapped value, and that still needs a look. A test should tap each button and check that the handler gets 2 for Yes, 3 for No, 1 for Unknown and 0 for N/A.